The wire adapters, including the one for VenueZoneWireProto, return the value unchanged from `redact`. Redacting a message therefore leaves nested messages unredacted and keeps unknown fields. I want `redact` to behave as Wire intends: recurse into nested messages, apply this to every element of repeated fields, and drop unknown fields. Then redacted output such as logs or debug dumps can be trusted.

Right now `VenueZoneWireProto.ADAPTER.redact` is the identity function. Any redaction requested on a venue zone or on an enclosing message stops here. Nothing happens to the StringValue wrappers, the venue and passenger queue location lists, or the unknown field bytes. The fix is to build a new VenueZoneWireProto. The nullable wrappers (displayName, walkingDirections, displayLevel, geofence) go through `StringValueWireProto.ADAPTER.redact` via `let`, so null stays null. Each element of venueLocations and passengerQueueLocations is mapped through its own adapter's redact, and unknownFields becomes `ByteString.EMPTY`. I'm doing the same across the other adapters so nested calls actually recurse.

Each adapter needs an `okio.ByteString` import; this file probably has it already, but it's worth checking. I also need to confirm that VenueLocationWireProto and PassengerQueueLocationWireProto expose a working ADAPTER.redact.

A test should check three things. First, that unknown fields are cleared. Second, that null optionals stay null and empty lists stay empty. Third, that a nested message carrying unknown fields also comes back without them.